The order history screen misbehaves in several ways. Pagination stops or repeats requests because the scroll listener's loading check reports whether this is the last page, not whether a load is in progress. Clearing the search box, including with whitespace-only input, leaves the old query active, so paging, refresh and filter results keep using it and the full list never comes back. The filter-open observer outlives the fragment's view. Tapping a store's status can send a storeId from a different order than the one tapped. All four should behave as a user would expect.

The scroll listener's isLoading override returns viewModel?.isLastPage, which duplicates isLastPage(). So the listener treats "no more pages" as "busy" and never sees a real in-flight load, which can fire overlapping page requests. The view model has an isLoading field read with get(), and the empty-state logic should also use it, so isLoading() should return that. In the status navigation, storeId is read from orders[orderIndex], which the existing comment says is the order last passed to onNavigate, paired with this call's storePos. That mixes two different taps. The check also indexes orders[orderIndex] before testing orders.size > orderIndex, so the bounds test comes too late. I'll read from orders[orderPos] and put the size check before any indexing.

The search watcher only assigns searchQuery when the trimmed text is non-blank. The else branch just calls setText(""), so searchQuery keeps its last value, the clear button stays, and the filtered orders stay on screen. Calling setText("") on a field that is already empty probably re-enters the watcher with nothing new. In the blank branch I'll set searchQuery to "", hide clearButton, rebuild orders from viewModel.allOrders, work out emptyGroup visibility from orders.size and isLoading, and call notifyDataSetChanged. I'll call setText("") only when charSequence is non-empty, so whitespace-only input gets wiped but the re-entered empty text doesn't recurse. I could send the reset through the view model and trigger a new fetch, but allOrders already holds the unfiltered list, so restoring it locally is simpler and matches how the non-blank branch filters on the client. The comment saying the query is never reset also has to be updated.

observeFilterRequest observes openFilter with requireActivity() as owner. That registers a new observer each time the view is recreated, and those observers stay alive with the activity, so one event can launch HistoryOrderFilterActivity more than once or after the view is gone. Using viewLifecycleOwner ties the observer to the view, which is the normal scope for UI observers in a fragment.

Tests should check that isLoading() follows the view model's loading flag and not isLastPage. After a search, clearing or entering only spaces should leave searchQuery empty, hide the clear button and show all of allOrders, with the empty group hidden while loading. Tapping a store in one order after tapping another should send the storeId from orders[orderPos] at storePos, and an out-of-range orderPos should add no storeId and not crash. Rotating the screen and then opening the filter should start one filter activity.